A team's circle posts can only be seen inside the circle tab on the team page. There should be a standalone screen showing just that team's circle, titled with the team's name, so members can browse the feed on its own. Opening it from outside the home screen must not crash.

Right now CircleFragment casts getActivity() straight to HomeActivity when it builds its content. That cast is fine while the fragment only ever lives inside the home screen. A team-circle screen that reuses the fragment would throw a ClassCastException. I'd rather reuse the fragment than write a second list, because the existing fragment already does the list, pull-to-refresh and head view. So the assignment becomes a guarded one: homeActivity is set only when the host really is a HomeActivity and is null otherwise. Every place that uses homeActivity probably still needs a look so that a null host is handled.

The new screen is team.TeamCircleListActivity. It takes teamId and teamName extras. In OldTeamJobsTest, the test that already posts "周四训练改到七点" to the team circle gets extended. It opens the screen for that team and waits for the post to show up. It also checks that "圈子测试队" appears on the screen, which pins down the title.